The listener that chains the login steps still uses the old callback and session-manager calls, while the sibling login and payment callbacks use the renamed API. Make this chain match, keeping its -1001 failure reporting, callback release and step order.

Today, when `onPair` or `onChange` sees a nonzero value, it reports -1001 through `loginCallback.onResult` and releases the task through `AuthController.setLoginTask(owner, null)`. On zero, `onPair` passes this same instance to `requestChange` with its session, and `onChange` passes a `ChainedSecondListener` to `requestProgress`. `ChainedSecondListener` and `ExistingUserAuthCallback2` now report through `onAlert` and null `loginCallback` directly. So this class is the one left on the old names, and probably no longer fits the callback interface or `SessionManager`.

I'll use the same form as those siblings and not keep a helper for only one class. That means `onAlert`, a direct `owner.loginCallback = null` under the existing lock, and `queryPreferTopupMethod` and `queryBalanceUsage` for the two steps. The error code, session threading and reuse of `this` as the change listener stay as they are.

A test should check three things:
- A nonzero value in either step reports -1001 and leaves `loginCallback` null.
- A zero in `onPair` calls `queryPreferTopupMethod` with the same session and this instance.
- A zero in `onChange` calls `queryBalanceUsage` with a `ChainedSecondListener`.